The slide-in and slide-out animations of the save/load panel store their TranslateAnimation in a local variable misspelled "transrate". The log panel has the same misspelling in its show and hide animations. The code works, but the typo makes these methods harder to read and search, and it reads as careless in code that other people maintain. Rename the variable to the correctly spelled word everywhere it appears in both panels. Durations, directions, fill behaviour, listeners and visibility handling must stay exactly as they are.

Right now TSaveLoad builds two TranslateAnimation objects, both in a local called transrate. The first slides the panel in from minus the layout height down to 0. The second slides it out from 0 back up to minus the height. Each is set to 250 ms with setFillAfter(true) and setFillEnabled(true), gets an AnimationListener, and is attached with layout.setAnimation. After that the code calls listAdapter.notifyDataSetChanged(), invalidates tCanvasDelta and sets isAnime. TLog's show1 and its hide counterpart follow the same pattern with the same misspelled local. The only problem is the name. Behaviour is not at issue.

I am renaming the local to translate rather than to something like slideAnim. The variable is simply the translate animation, and "translate" matches the class name, which is the obvious correction of the typo. The variable is method-local and is not captured by the anonymous listeners, which work through their Animation parameter and fields such as saveload.layout. So the rename cannot leak into other code or collide with fields. I still need to check that no field or parameter named translate already exists in scope in either class. Otherwise the new local would shadow it.

TLog needs the same edit in both of its animation methods, so the two panels stay consistent. Nothing here changes at runtime, so no new test is required. At most, a manual check that both panels still slide in and out over 250 ms and stay in place afterwards would confirm that nothing was accidentally dropped, such as a setFillAfter call or the listener registration.